The game tests need two things. First, the two-player game flow has no check that body tracking reaches the game. After player 2 logs in and the session starts, nothing confirms that a detected pose is passed to the Unity side and tagged with a player number. A regression there would go unnoticed.

Second, the tests are noisy. Nearly every test repeats the same login credentials and the same application lookup. One test also rebuilds the server seed through a long JSON manipulation.

I want the two-player test to cover skeleton delivery, and the test code to be shorter and easier to read.

Right now the two-player test in GamesTest logs in player 2 and checks the players carried in the launch intent. It confirms that UnityActivity received the SetPlayerInfo message, waits three seconds, and then sends the multiplayer game-over data. Nothing in between feeds a pose into the session. So the path from the ML skeleton event to the "KinectManager/SetTGVector" message is never exercised in a two-player context, and neither is the player numbering it carries. The somatosensory test does build a standing Person, but only inline, and it hands it to HandedPoseDetector rather than to the bus.

I will pull that inline loop out into a small static helper. It places the nose high, the ankles at 80 and 120, and everything else at x 100. The camera test and the new check can then share one upright pose. In the two-player test, after the three-second idle, I serialise a one-element list of that person with Gson and post it on ElegantBusManager's getEventMLSkeleton. I then take the last Unity message and require two things: it starts with "KinectManager/SetTGVector/[{" and it contains "\"playerID\":1".

I read the last message straight after posting. That assumes delivery happens by then, since the test runs on the main thread. If it does not, the check needs an idle() before reading, and I'll confirm that when running it. I check only the prefix and the player id rather than the full vector, so the test does not depend on the exact coordinate format.

For the noise, GameAppTest gains two static helpers. One logs in as zhangsan with the usual password and returns the MainActivity. The other returns RuntimeEnvironment.getApplication(). I go through every test here and use them. That covers category lookups, started-activity checks, the camera service, intents for LoginActivity and TrainingCampActivity, and asset opening in clip. Once that is done, the RuntimeEnvironment import in this file is unused and can go. GameRulesTest gets the same treatment: its login calls and its getApplication calls in the oximeter and battery tests. GameAppTest itself also switches its own Bluetooth and window lookups to the new application helper.

The unconfigured-game test currently parses seed.json into a JsonObject. It appends a resource with gameId 999 to the first category, writes a temp file, and restarts the server. I'll replace that with a plain string replacement that inserts the 999 entry just before the entry starting with "{\"gameId\": 101,", then write the result straight into a temp file. That removes the JsonObject import; Gson is added for the skeleton post.

The risk is that this depends on the seed's formatting. It needs exactly that spacing. It also needs game 101 to sit in the category the test then opens, "呐喊互动". If the text does not match, replace silently does nothing, and the tap fails with "no row 未配置", which is at least a clear failure. If 101 appeared more than once, the entry would be duplicated. I still need to check seed.json to confirm both points.

What the tests should pin down stays the same elsewhere. For the unconfigured game, the invalid-configuration toast appears and no activity starts. For two players, both players are logged and both results recorded. The new part is that a posted skeleton reaches Unity as a SetTGVector message carrying playerID 1.